The settings-screen hook has its own private recursive walk that finds the first vertical LinearLayout under the content view, so it can add the "哔哩空降助手" entry. Other parts of the module probably need the same kind of "first view matching a condition" search. Drop this one-off helper and use a single reusable search, with no change to where the entry appears or how it behaves.

Today `inject` casts the screen to an `Activity` and passes the view found by `android.R.id.content` to the private `firstList`. That function walks depth-first and returns the first `LinearLayout` whose orientation is `VERTICAL`, recursing into each child of any `ViewGroup`. If it finds nothing, `inject` returns without adding anything. The search logic itself is fine. The trouble is that it is tied to one predicate and sits privately in this class, so any other hook that needs "find the first descendant that matches" has to copy it.

I am replacing it with a generic `findView` in the `app.qualedor` package. It takes a root and a predicate and should keep the same depth-first, first-match order, checking the root before its children. `findView` probably returns a plain `View?`, so here I cast the result `as ViewGroup?` and keep the `?: return` early exit. The cast cannot fail, because the predicate only accepts `LinearLayout`. The `android.view.View` import goes away and `findView` is imported instead. I still need to check that `findView` really visits the root first, recurses in child order, and handles a null root, since `findViewById` can return null. A test should pin that down: a root that is itself a vertical LinearLayout, a nested one found after a horizontal sibling, and no match returning null.